A few spots in the layout code declare a local variable on one line and assign it on the next, or keep a temporary used only once. This makes the code noisier than it needs to be. The code should read more directly, with behaviour unchanged.

In GridLayoutController, the block that sizes the speak progress indicator declares `RelativeLayout.LayoutParams lp` on one line and constructs it with `side, side` on the next. The speed-button sizing branch does the same with `int secondRowWidth`, declaring it first and then computing it from the container width divided by `(itemCount + 1) / 2`, minus `Dimens.spacingS`. There is no conditional assignment between the two lines in either case, so the split does nothing. I'll merge each declaration with its initialiser. The expressions stay exactly the same, including integer division and the clamping of `side` just before it. So the layout the views get cannot change.

This is a style pass across several files. Other places inline single-use temporaries, such as a button row added straight to its parent or an error message string passed directly to the UI task. I'm not touching `w`, `h` or `layoutParams` here, because they are declared outside this block and probably reused. No new test is needed. Any existing layout or UI tests should still pass unchanged.